The settlement list screen has two problems. If I pick a new date range or refresh while a page is still loading, the new request is silently dropped and the list keeps showing the old range. Scrolling for the next page during a load also drops the request, but the page counter has already moved on, so a page gets skipped. Separately, when a chosen date is rejected (after the settlement date, or start after end), the rejected dates stay stored and are used by later loads. A new range should always win, paging should stay consistent, and rejected dates should leave the previous range in place.

Right now the loading method looks at the status of mGetSettleListDataAsyncTask. A PENDING task is executed, a FINISHED one is replaced by a new task and executed, and a RUNNING one only logs "正在获取数据" and does nothing else. Because the caller has probably already set mIntPage before it calls in (reset to 0 and stepped up for a new range, stepped up for the next page), ignoring the request leaves the counter out of step with what was actually fetched. It also means a fresh query for a new range can be lost behind a slow older one.

I want to split the RUNNING case by what is being asked for. When mIntPage is greater than 1, the request is a follow-up page that is not needed yet, so I step mIntPage back by one and send nothing. The next scroll then asks for the same page again. Otherwise the request is a first page for a new range or a refresh. The running task is now stale, so I cancel it with cancel(true), create a new GetSettleListDataAsyncTask, and execute it with the current dates and page. I prefer this to queueing the request, because the older results would be thrown away anyway. AsyncTask does not deliver onPostExecute for a cancelled task, so stale rows should not reach the list. I still need to check what the task's onCancelled, or any shared state such as a loading flag or the list adapter, does once the cancel happens.

In the date dialog callback, the chosen values are written into mStrBeginDate and mStrEndDate before they are checked. There are three checks: begin after the user's Fdate, end after Fdate, and begin later than end. Each shows a Toast and returns, and the bad values stay stored. beginDay and endDay appear to hold the previous range, so on each of those three early returns I restore both fields from them. The pagination request that follows then uses the last accepted range. The path where validation passes, which sets mIntPage to 0, stays as it is.

Tests should cover three cases. First, change the range while a load is running: only the new range's data should appear, and the page should be 1. Second, ask for the next page during a load: no second request should go out, mIntPage should be unchanged afterward, and the next scroll should fetch that page. Third, pick each kind of invalid date: the fields should still hold the prior range, and a following next-page load should query that range.